In the recording-state lambda, the branch that formats elapsed recording time keeps its value in a variable named longValue, which says nothing about what it holds. It should be renamed to show it is a count of seconds, so the conversion and the mm:ss formatting are easier to follow. Behaviour must stay the same.

In case 1 of RecordStateLambda, the incoming object is cast to Number and read with longValue() into a local called longValue. That value is multiplied by 1000 into millis, and millis is formatted with a "mm:ss" SimpleDateFormat set to the UTC time zone. The comment above already says the value is in seconds, but the variable name hides that, so anyone reading the multiplication has to look back at the comment to see why it is 1000. Renaming the local to seconds makes the unit visible wherever it is used. Alongside this, MediationBodyFields gets the same kind of cleanup: its str parameter becomes libraryVersion.

This is a rename only. The cast, the multiplication, the UTC setting and the format string all stay as they are, and the local is used only in this branch. The comment's examples still hold: 125 formats as 02:05, and 3725 also formats as 02:05 because minutes wrap past an hour. A test can pin down both of these outputs to guard the behaviour.